The area-4 holding job tests (my regular, general bond, exclusive assets, asset query, and the PDF viewer test) each repeat the same boilerplate. They grant the storage permission by hand, sign in with a `minePage(false)` boolean, click the Mine entry, and cast the page's context to open the next screen. Tidy these tests so each one states its journey in one or two readable steps, with shared sign-in and navigation helpers instead of per-area copies.

Each holding test today starts by granting WRITE_EXTERNAL_STORAGE through `shadowOf(RuntimeEnvironment.getApplication())`, which is the line that lets the PDF voucher download work. It then calls `minePage(false)`, clicks a Mine row such as `R.id.ll_exclusive_assets`, and calls `open((Activity) mine.getContext(), ...)`. `Area4JobSupport` carries its own `minePage(boolean)`, `loginAsPerson`, `loginAsOrgan` and `fragmentView`. Those helpers probably duplicate what other areas need, so they belong in `JobTestSupport`. The boolean says nothing at the call site.

In this test I reduce the permission grant to `allowDownloads()` in `Area4JobSupport`. I pass `DEMO_PHONE` to `minePage` so the account is named, not flagged. The click-then-open-then-cast step collapses into `openFrom(page, id, cls)`. The base support class needs a check to confirm it provides `minePage(String)`, `openFrom`, `loginAsDemo` and `clickText`. J28 moves from `loginAsPerson`/`clickItem` to `loginAsDemo`/`clickText`. The other tests need the same edits and the unused imports dropped. Behaviour should not change. The waits and assertions on "1520", "8.36" and the tab rows stay as they are, and they still pin down that the right screen opened and loaded.